The account tests in AccountsTest and BillingTest each repeat the same six steps before they start: sign Anna in, open My Account, wait for her name, tap it, and wait for her user name to show on the details screen. Each test should reach that screen in one call, so the setup lives in one place and stays in step across tests.

Right now `listDetailsEditPasswordPhotoSignOutAndRemove` and `billingInfoSentAndItsCardCheckAskedFor` both call `signIn` and `openMyAccount`. They then take the decor view, wait for "Anna" through `findText`, `tap` it, and wait for "anna@example.org". Only after that does each test do its own work. I want this sequence in one helper in `AccountScreens`, next to `signIn`, `openMyAccount`, `tap` and `findText`. It takes the user, password and display name and returns the decor view, because both tests use that view afterwards. The helper has to keep both waits as assertions so that a failure still points at the setup. Since `AccountScreens` may not import `assertTrue`, I call `org.junit.Assert.assertTrue` by its full name.

The helper waits for the user string itself to confirm the details screen opened, which matches what the tests do now. In BillingTest the `signIn` and `openMyAccount` imports become unused, so they go. In AccountsTest they stay for now until I check what else in the file uses them. No new test is needed. The two existing tests, passing unchanged in what they check after setup, pin down that the helper reaches the same screen.